The project has too many response-body wrapper names stacked on okhttp3.ResponseBody. Several of them add nothing but another hop, and callers import whichever one they happen to find. The chain should be trimmed to fewer links, with callers using one common name, so the hierarchy is easier to follow.

Today the header comment on o_2, the top of the chain, lists nine wrapper names under okhttp3.ResponseBody in order. They are responses.ResponseBody, responses.ResponsePayload, net.ResponseBody, response.ResponseBody, body.ResponseBody, httpbody.ResponseBody, app.http.ResponseBody, app.body.ResponseContent and httpclient.StreamedResponseBody. Callers import body, httpbody, response, net or app.http variants almost at random. I am removing net.ResponseBody, httpbody.ResponseBody and app.http.ResponseBody from the chain. response.ResponseBody then extends responses.ResponsePayload directly, and every call site that imported a removed name or one of the middle links switches to responses.ResponseBody. That name sits near the top and is a supertype of everything below it, so readers lose nothing. Re-pointing callers is better than keeping the links around as aliases, because each alias is exactly the extra hop I am trying to get rid of.

The remaining links still have to compile with their constructors passing straight through to super. Any subclass that extended a removed name needs re-parenting too, and that still needs a look. The o_2 comment must list the new order. A test should confirm that the callers' readText calls still reach string() through the shorter chain.